The hand-written view binding classes in the discover module get their layout IDs from a shared `LayoutRes` holder in `app.resources4`. Inflation should use the discover module's own generated `R.layout` entries, so the module's layouts resolve through its own resources rather than a separate constants class.

Right now `StudyTestViewBinding.inflate` imports `app.resources4.LayoutRes` and inflates `LayoutRes.discover_view_studytest`, always detached, then adds the root to the parent when `attachToParent` is true. The same pattern appears in every binding class in this module. The problem is that layout IDs come from an outside holder instead of `com.solmevik.discover.R`. That holder probably has to mirror the real resource IDs by hand, which invites drift. The fix is to import `com.solmevik.discover.R` and use `R.layout.discover_view_studytest`. The inflate logic and the attach behaviour do not change.

I am leaving `ViewIds` alone for now, because the view lookups in `bind` are a separate concern. I still need to check that every layout name exists in the discover module's resources. This includes `common_myorder` and `layout_tab_home_discover1`, which are used elsewhere. A test should inflate each binding and check that `getRoot` has the expected type and that the child views bind to non-null views.